On the restaurant (eats) details screen, the website button opens a fixed blog page instead of the place's own website, even though the place data carries a "website" value. Separately, short youtu.be video links that include a query string, such as a start time, give a bad video id, so the embedded video fails to load. Tapping website should open that place's site, and short links with query strings should play.

Right now the details fragment only checks whether the JSON has a "website" key, hiding cvWebsite when it is missing. The click handler ignores the value and always opens a hard-coded blog URL, so every restaurant sends users to the same page. I'll read the value with optString into a field next to name, eatId and the others, and have the click listener parse that field. A field fits because the listener is set up elsewhere, apart from where the JSON is parsed. When the key is present but empty, optString gives an empty string and the button stays visible, so the intent would carry an empty Uri. That is worth a later look but isn't in scope now. The stays, search and other detail screens need the same fix, so they stay consistent.

In extractVideoId, the youtu.be branch takes everything after the last slash, so "youtu.be/ID?t=10" yields "ID?t=10". Splitting on the first "?" and keeping the part before it fixes that and leaves plain links as they are. The same line sits in every details screen, so I'm changing them all and updating any doc comments that describe the old behavior. A test should pin down that a short link with and without a query string gives the bare id, and that the website click builds an intent with the JSON's URL.